The preferences helper exposes its string reader as `getString2`, a name that says nothing and suggests a second variant that does not exist. Callers across activities, the session store and tests should read stored strings through a plainly named `getString`, with unchanged behaviour.

`PreferenceHelper.getString2` returns the stored value for a key. A missing key reads as the empty string, never null, so callers test for emptiness. The "2" suffix is unclear. Readers may go looking for a first variant or assume some different semantics, yet there is only this one reader. So I rename it to `getString`. The body, including the empty-string default, stays as it is. I am not adding a new method and deprecating the old one, because keeping two names would only prolong the confusion.

Every call site has to move in the same step, or the build breaks. That covers search history in this activity, the splash guide flag, label and grade JSON, the user session getters and the tests. The `clearUserInfo` comment names the reader, so it needs updating too. The keys stay untouched, including the misspelt "search_hostory", because renaming a key would orphan stored history. The existing tests, switched to the new name, should still pass. They cover reading a written value back and treating a missing key as empty.